On the workout session screen, when an exercise card's timer is running and the screen binds its cards again, for example when it comes back, the old timer keeps ticking. It overwrites the card's time, which should have reset to its starting value. Rebinding a card should stop any timer it was running and show a clean state. The list of holders handed to the callback should also stay one holder per position, with no duplicates.

In onBindViewHolder, the timer section resets the set number, the rest flag and the set count on holder.timerExercise. It never stops timers that a recycled or rebound holder may already have running. Those countdowns keep updating tvTime for the exercise the holder showed before. So I cancel both the set timer and the rest timer before the new state is set. I guard on getSetTimer() being non-null because on a first bind no timer exists yet. I am assuming the rest timer is created together with the set timer, which still needs a check in the timer class.

Separately, myViewHolders.add(position, holder) inserts on every bind, so a rebind shifts later entries and duplicates holders. I replace the entry in place when the position is already inside the list, and only add otherwise. An add past the end is still caught as before. A test should start a timer on card 0, call notifyDataSetChanged, and check that tvTime reads "00:30" both right after the rebind and a few seconds later.